The image preview's tap-to-toggle close button compares and sets visibility using raw numbers, 4 and 0. A comment has to explain what those numbers mean. The wanted outcome is code that reads clearly without that explanation and behaves exactly as it does today. It matters because the numbers are easy to misread or get wrong when editing.

In the click listener on imageView, the code gets the parent frame of ivClose. If that frame's visibility is 4, it fades the frame in and sets it to View.VISIBLE. If the visibility is 0, it fades the frame out and sets it to 4. The comment partly exists to say that 4 means INVISIBLE and 0 means VISIBLE. Even the two branches are inconsistent: one uses the named View.VISIBLE and the other writes 4. I will replace each literal with View.INVISIBLE or View.VISIBLE and cut the comment down to what is still worth knowing.

These constants hold the same values as the literals, so behaviour does not change. That includes the edge case where a GONE frame matches neither branch and is left as it is, so I keep that sentence in the comment. The same literal-to-constant cleanup is probably happening in neighbouring fragments as well. A test should check that a tap flips the frame between INVISIBLE and VISIBLE and leaves a GONE frame untouched.